On the "no review" (未复习) screen, network failures are not handled well. Finishing a plan while the server is down, or opening the screen while it is down, should show the usual "网络异常，请稍后重试" toast. The list should stay as it was, and a finish callback should not run for a plan that was never finished. Users need to see the error instead of silent failures or crashes.

Today, if the backend is unreachable, FinishReviewPresenter.finishPlan and the load of the no-review list probably do not turn the error into feedback for the user. Either nothing is shown or the failure reaches code that expects a successful response. What I want is this: a failed finish shows the network toast, leaves the header at "未复习(2)" so the card is not dropped, and never calls the success callback. A failed load also toasts. I'll route failures through the existing error-toast path and not through per-call checks. Other screens (notes tab, calendar) get the same treatment, so whatever shared error handling the presenters use probably needs a look too.

The test starts an outage against the test server and taps tv_finish on the first card. It waits for the toast and checks that the title is unchanged. Then it starts NoReviewActivity again and waits for a second toast from the failed load. Last, it calls finishPlan directly with a callback that calls fail(), then settles, to show that the success path is skipped and nothing throws. That direct call covers the case where no view is attached, where a late callback could otherwise crash.